The game list mapper no longer compiles against the current UI models. Since the string id moved inside a wrapper type, GameUiModel expects that plain id. Its avatar field is now called opponentAvatar, and GameSeparatorUiModel takes a message rather than a label. The mapper should build these models correctly again, so that the game list shows the same games, avatars and turn separators as before.

Right now GameUiMapper passes game.id straight into GameUiModel's id. It also passes the mapped avatar as avatarResId and builds each turn separator with a label argument. The models have moved on. The game id is now a wrapper whose raw string sits in its id property, so the item id needs game.id.id. The gameId field probably still wants the wrapper itself, so I keep game.id there. The avatar parameter is now opponentAvatar, and separators take message. The same kind of renaming hits the ranking, create-game and profile mappers, where player.id also becomes player.id.id in the ranking and profile ones. So this fits one sweep across the UI layer, and I shouldn't treat it as a one-off patch.

I keep the behaviour as it is. The separator ids ("separator_my_turn", "separator_awaiting_opponent", "separator_finished_games") and their string resources stay unchanged, so list diffing and item identity don't move. PlayerMapper.mapAvatar still returns a drawable res, and it falls back to the first avatar for ids out of range. A test should check that a game's item id equals the raw string of its GameId. It should also check that each Turn maps to the expected separator id and message, and that the opponent avatar resolves through PlayerMapper.